Several helpers in the PDF printing code use local variable names that hide what they hold. A page total is called `i` in one place and `currentpage` in another. A removed-page counter is `tmp`. A TIFF output file is `TMP`, which is easy to confuse with the app's .TMP temporary files. Permission bits are just `array`, and a raw ARGB pixel is `grey`. Readers have to trace each use to understand the logic. The names should say what each value is, and printing, preview, page trimming, TIFF output and permission checks must behave exactly as before.

The PDF-to-image conversion that reads "Scan PDF Convert Count" stores the document's page count in a variable called `i`. It loops to that bound, zeroes it on the failure paths, and returns it. `TIS_PDFtoImages` does the same job with a variable called `currentpage`. It holds the total from `GetPageCount()`, writes it to "Preview Total Page", logs it, bounds the loop and is returned. `currentpage` is the worst of these, because it names a position but holds a total. I want both to be `pageCount`, so the two functions read alike and the returned value has an obvious meaning.

In the page-range trimming used when `PageRangeMode == 1`, `tmp` counts pages already removed. The index arithmetic `page - 1 - tmp` only makes sense with a comment explaining `tmp`. If I call it `removedCount`, the comment can shrink to the rule itself: after removedCount removals, original page p sits at index p - 1 - removedCount. The arithmetic, the increment after every out-of-range page, and the logging and `do_flg` handling stay exactly as they are. I also have to keep `removedCount` visibly separate from the existing `PageCount` local in that block, so I don't use a `pageCount` spelling there.

The TIFF writer opens its output through a `File` named `TMP`. In this project .TMP is the temp-file suffix that `DeleteTmpFile` sweeps, and other files are renaming their constant to `DEF_TMP_FILE_SUFFIX`. A file object called `TMP` therefore suggests the wrong thing, so I'll call it `TIFF_file`. In the print-permission check, `array` becomes `permissionBits`. The `length >= 3` guard and the test of index `length - 3` against '1' stay the same. In the grayscale conversion, `grey` holds the untouched ARGB pixel before any averaging, so `pixel` is the accurate name. The masks, the shifts and the sign-extension note on alpha don't change.

I'm deliberately not extracting helpers or merging the two page-count functions. They differ in naming scheme: one offsets names by the convert count, and the other always starts at pdf_page1 and overwrites. `TIS_PDFtoImages` also closes the document it is given. A rename keeps the review trivially checkable, while restructuring would mix behaviour risk into what should be a readability pass. The same reasoning applies to the companion renames elsewhere: `handler1` becomes `handler_wsd_job`, `pass_var` becomes `job`, `NewImageIdList` becomes `NewImagePathList`, and `MPDPath` becomes `TmpFolderPath`.

The main edge case is scope collision. In `TIS_PDFtoImages` the loop variable is already `i`, so renaming the total to `pageCount` leaves `i` as the loop index, which is fine. In the first function the loop variable is `currentpage`, and it stays, so `pageCount` doesn't shadow anything. I have to catch every use, including the failure branches that set the count to 0 and the log strings that concatenate the value. A missed occurrence wouldn't compile, so the compiler will flag anything I skip. Any reference to `DEF_FILE_NAME` outside the files I'm editing would break the same way and still needs a search.

Tests should confirm nothing observable moved. That means the returned page counts for a normal PDF and for the failure paths (0). It means the "Preview Total Page" value and the pdf_page1..N file names. For trimming, the sequence of removed indices for a given start and end range should match. The TIFF output bytes should be unchanged, and the permission result should be the same for values with the print bit set, clear, and with fewer than three binary digits. Grayscale output should be identical for pixels near the threshold.